The SDK's shared application-data base class no longer matches the code built on it, so the project does not compile. AppData and other callers use an item listener contract, an item-handler lookup and an image downloader location that the base class does not provide. The base class also implements the app-log config update callback but never registers for it, so config updates never reach it. I want the base class aligned with what its subclasses and callers expect: one consistent image downloader package, matching listener and handler names, the accessors callers rely on, and config updates actually delivered.

Right now SdkAppData imports ImageDownloader and ImageHelper from a helper package, ItemActionHelper from an action package, and AppContext and LocationHelper from core packages. Callers across the project reference ImageDownloader from at least four other packages (image, network, download, net), and AppData already imports ItemActionHandler from the item package. The base class exposes findItem(ItemType) returning ItemActionHelper. Its ItemListener interface declares onItemIdChanged(long), onItemAdded and onItemRemoved. AppData, though, iterates its listeners as SdkAppData.ItemEventListener and calls onItemRemoved, onGroupRemoved and onItemUpdated. These names do not line up, which is why the build fails.

The fix I want is to make SdkAppData the reference point and bring it to the names its callers use, rather than reshaping every subclass to the old names. AppData's usage already describes the wanted contract: deletion of an item, removal by id, and update of an item. So ItemListener becomes onItemUpdated(SpipeItem), onItemDeleted(SpipeItem) and removeItemById(long). findItem turns into getItemHandler returning ItemActionHandler, and every internal dispatch site moves to it: the two onItemAction overloads, onAccountEvent, onAccountItemEvent and onAccountRemoved. The base getItemHandler still returns null, so the existing null checks stay and remain necessary. The image helper field and its setter switch to ArticleImageHelper, which other files already import from the same base package, and ImageDownloader settles in the util package everywhere. I also need to repoint AppContext and LocationHelper to their current packages.

A few members are missing that callers probably expect. I add getInstance() as a plain delegate to getAppData(), so both names behave identically. I add a static download callback holder with a setter and getter; it is null until someone sets it, and readers must handle that. I add an account event key constant. I add isCommentThemeEnabled(), which returns true in the base so comment lists follow the day/night theme, and which subclasses can override. The new static fields sit after the block whose comment warns that nextId must be declared before the instance-creating initializer. eventKey is a compile-time constant and downloadCallback has no initializer, so textual order does not affect them.

The behavioural gap is in initAppLog. The class declares BaseAppLog.ConfigUpdateListener, but initAppLog only calls CrashAppLog.install. I register the instance with BaseAppLog.setConfigUpdateListener(this) right after that call. One edge case: a subclass that overrides initAppLog without calling super would still miss registration, so I should look at the overrides. The setter probably holds a single listener, so a second registration would replace the first rather than stack.

Other places must change too. AppData's itemEventListeners field and its loops need to use SdkAppData.ItemListener, and every other implementor of ItemListener has to adopt the new method names, otherwise the compile errors just move. The scattered ImageDownloader imports all need to point at util. I should also search for remaining findItem callers and any lingering ItemActionHelper references.

For tests, the first thing to pin down is that the project compiles. Beyond that, a test should check that after initAppLog, a config update from BaseAppLog reaches SdkAppData. It should check that deleting an article in AppData calls onItemDeleted on registered listeners, and that the feed-change path calls removeItemById with the given id. It should confirm that getInstance and getAppData return the same object, that the download callback round-trips through its setter and getter, and that the base getItemHandler returning null leaves item actions as no-ops without throwing.